Two weapon bugs. A weapon fitted to a turret mount, whose given velocity is zero, fires shots that never leave the ship. Also, hits on a target whose shield is refilling after being broken keep landing on the shield. They should damage the hull, so a single gun can finish a shielded target.

The Body constructor falls back to AHEAD only when velocity is null. A turret mount probably passes a zero vector, so its shots get zero velocity and step leaves them sitting at the muzzle. I'll treat a zero vector the same as null, checking all three components exactly. I won't change what mounts pass in, because other callers may also hand over a zero vector. In hit, any positive getHitPercent sends damage to reduceHits. Unit2 sets animating while the shield refills after depletion, so a partly refilled shield soaks every hit and the hull is never reached. I'll add a check on target.animating, and that field has to become package-visible in Unit2.

Tests should pin down two things. First, a shot from each fitted slot kind has moved away from its muzzle after a step. Second, with a single gun: break the shield, tick halfway so it reads 50 percent, hit again, and check that the hull energy drops.